Several sandbox operations in the Shrek OLAP DAO open an OlapConnection through ConnectionManager and never release it. These are creating, dropping and checking for a sandbox, and also the early failure in the write-option setup when the OLAP client is too old. On a long-running server these leaked connections build up until the pool or the OLAP server refuses new ones. The isReady health probe in ConnectionManager likewise creates an HTTP client and never closes it. Every path that opens one of these resources should release it, whether it succeeds, returns early or throws.

Right now createSandbox and dropSandbox get a connection from ConnectionManager, run their command in a try, and in the catch log and rethrow a KDBizException. Nothing closes the connection on either path. existSandbox is worse because it has no try at all. It builds a PropertyBag with prefixName, runs getCubeMeasures and returns false on a blank measures string or true when the parsed JSON array is non-empty. The connection is dropped on every one of those exits. The cause is the same in each case: the connection is treated as though someone else owns it.

The fix is to add a finally block that calls ShrekOlapUtils.close(conn) in createSandbox and dropSandbox, and to wrap the body of existSandbox in try/finally. That covers the early false return, the normal true or false result and any exception from executeFunction or parseArray. I probably need to check that ShrekOlapUtils.close handles a null connection without failing. The write-option method is different. When reflective setDisallowLockData fails, it throws the "need upgrade olap client" error, and only that path should close the connection there. I think the method goes on to use conn after the catch, so a finally would close it while it is still needed. Closing only inside the catch keeps the success path as it is.

In ConnectionManager's isReady check, HttpClient becomes a CloseableHttpClient created in try-with-resources, so it is closed whether the probe works or not. A test should open connections through mocked paths and check that close is called once per connection: on success, on existSandbox's blank-measures return, on an exception from the command, and on the reflection failure. It should also check that the write-option success path does not close the connection.